The doctor detail screen has several display and touch bugs. Distances that format with an integer part of 1, such as exactly 1 km or 0.96 km, show as "01.0 km". A rating with a fraction, like "3.5", breaks parsing and blanks the favourite, likes and time-slot fields. Cancelling a touch on the booking tab still opens booking. A doctor with more than three images never shows the third card. The map button also plays a click sound, which should stop. A time slot's days field should default to empty rather than null.

The distance label uses a DecimalFormat with the pattern "##.0", which keeps one decimal and drops the leading zero below 1. The code then decides whether to prepend "0" by testing the raw value with dist>1. That test and the formatter disagree. Exactly 1.0 is not greater than 1, yet it formats as "1.0", so the label reads "01.0 km". A value like 0.96 rounds up to "1.0" and gets the same wrong prefix. The cleanest fix is to ask the formatted text itself: prepend "0" only when it starts with the decimal separator. I take that separator from f.getDecimalFormatSymbols() rather than hard-coding a dot, because on a locale using a comma the text would start with a comma. A tiny value like 0.04 gives ".0", so the label shows "0.0 km", which is fine. I also update the comment so it no longer says "values above 1".

In onTouch, ACTION_UP and ACTION_CANCEL share one branch that resets the pressed look. The same branch also starts BookAnAppointment whenever id is not empty. A cancelled gesture, for example a touch that scrolls away, should only reset the look. So I keep the shared reset and gate the startActivityForResult call on ACTION_UP. The javadoc gets reworded to say both events reset the look and only ACTION_UP opens booking.

The rating block calls Integer.parseInt on doctorRating five times. The comment already warns that a non-integer throws and the outer catch then skips every later field, including favourite, likes and time slots. A fractional rating is a normal server value, so I parse with Double.parseDouble and truncate with an int cast. That way "3.5" lights three stars and "4.9" lights four. Rounding would be the other choice, but truncation never shows more stars than were earned and keeps the existing 0-to-4 branches unchanged. Integers outside 0 to 4 still fall through to all five. Only non-numeric text still throws, and the comment should say exactly that. It would be neater to parse once into a local, but I keep each branch's shape and just change the parse call.

TimeSlot1 keeps every field as the server's string, and days starts as null. Code elsewhere probably calls string methods on days or concatenates it when the server leaves it out. I still need to check those uses. Defaulting it to the empty string is harmless for every slot the server does fill.

In the image adapter, the third card only appears when images.size()==3. A doctor with four or more images therefore never shows it, even though index 2 exists. Changing the test to >=3 covers those doctors, and the existing empty-string check on the URL stays as it is.

Dropping UtilFunction.playSound from the iv_map case is simple, since the intent launch after it does not depend on it. For tests, I would pin the distance label for 0.45, 0.96, 1.0 and 12.34, and once more under a comma-decimal locale. I would check that ratings "3", "3.5" and "4.9" light three, three and four stars, and that the favourite and time-slot fields still fill in afterwards. Other checks are that ACTION_CANCEL on ll_tab3 starts no activity while ACTION_UP does, and that a doctor with four images shows the third card.